When a request arrives with no Content-Type header, the message cracker factory throws a NullPointerException while it is matching the header against the registered content types. Such requests should be handled without crashing, with no content type matched, so callers can deal with them gracefully.

The factory takes the request's Content-Type header into contentStr. It then loops over the registered contentTypes and does a substring match with indexOf, stopping at the first registered type found in the header. If the header is absent, contentStr is null and the first indexOf call throws. The comment in the first loop even says so. The same matching loop appears a second time further down, so both places need the same fix.

I'll add a null check on contentStr to each loop's condition instead of returning early or substituting an empty string. That way each loop runs as before and contentType stays null, and whatever the existing code does after the loop when nothing matches handles the request. I still need to check what that is. I'll update the comment to describe the new behaviour. A test should send a request with no Content-Type through both paths and confirm there is no exception and no type is matched. It should also check that "text/xml; charset=UTF-8" still matches "text/xml".